The login/settings record that MainGame writes stores two GameDataManager values under the names serverHost and serverPort. They actually hold the client's version string and build number, so the names mislead anyone reading the save code. They should be named for what they hold, and the stored record should not change.

Right now the writer in MainGame emits the encoded credentials and the encoded server key. Next come a string from GameDataManager.serverHost and an int from GameDataManager.serverPort, then the music, sound and auto-login flags. I read those two values as the client version and build, not a connection target. MiscUtils makes the same point: it passes serverPort as the number when it builds the TaggedHolder, which makes no sense for a port. I'd rather rename the fields to clientVersion and clientBuild than add a comment or keep parallel fields. Parallel fields would leave two names for one piece of state, and those could drift apart.

The write order and types must stay exactly as they are, a string and then an int in the same slot. That way records already saved still read back. The matching reader probably needs its field references updated too, and I still need to check it. Every other use of the old names has to move, including the TaggedHolder construction in MiscUtils. A test should pin down that a write-then-read round trip gives back the same version, build and flags, in the same order as before.